The bill screen and many other screens flush their data bindings through an opaque call, binding.c(). Nobody can tell what it does, and it breaks if the generated binding API changes. The bindings should be flushed through the standard, readable data-binding method so the intent is clear and compiles reliably.

In HatchBillActivity, each place that sets costRequest on the binding follows it with binding.c(). That happens during setup and in both segment branches, TOTAL and MONTHLY. The name is unclear. From context it is the call that applies pending bindings right away, so the layout shows the new request before anything else reads the views. In the MONTHLY branch, for example, firstText is set after it. The standard ViewDataBinding method for this is executePendingBindings(), so I am switching to it. I am not dropping the call, because that would defer the update to the next frame and could reorder it against the manual setText.

The same c() pattern, plus e() used as a view root, shows up across many adapters, activities and fragments. Those become executePendingBindings() and getRoot() in every one, and there are probably more files to check. The behaviour stays the same. A build plus a quick check that the monthly header text and the bound total refresh together are enough to confirm it.